Section handling has three related problems. Ids that no longer resolve to a section can leave null entries in the selected or unselected lists. Setting custom sections before anything has been loaded discards the user's saved channel sections. Saving section metas does not record when they were fetched. Sections should stay consistent and metas should be refreshed on schedule.

When the section lists are built, each id in allSectionIds goes through getSectionFromId. The result is added to selectedSections or unselectedSections with no null check. An id that is stale or unknown therefore puts null into a list, and later code probably dereferences it. I'll skip null results instead of failing. In setCustomSections, a null selectedSections is currently replaced by an empty list. The custom sections then end up as the whole selection, and the real selection is lost. Calling loadSectionsFromRes in that case fills the lists first. This is better than keeping the empty list. I still need to check that loadSectionsFromRes always sets selectedSections, even when nothing is stored. It may also persist something, so I'll update the doc comment to say that loading is the one exception to "nothing is persisted here."

The method that writes PREF_KEY_SECTION_METAS never stores the time, so any staleness check that reads PREF_KEY_SECTIONS_METAS_LAST_FETCH sees no fetch. I'll write the current time into that key in the same editor before apply. Tests should cover three things. An unknown id must not produce nulls in either list. setCustomSections on a fresh helper must keep the stored selection. Saving metas must update the timestamp.